When a user claims a gift package on the gift detail screen, the loading indicator stays on after the server replies. On success, the code area appears without the gift code the server returned. A failed claim whose response body is missing can crash the screen. Claiming should end cleanly and show the received code.

In the VIP_SUB_GIFT_TASK branch of the task callback, the code handles success and failure but never dismisses the `loading` dialog. That dismissal has to happen whatever the outcome, so I put `loading.dismiss()` at the top of the branch, before the `isSuccess` check, rather than copying it into each path. On success the code reads `giftCode` from the returned `MsgHeader` into `mGiftCode`, sets `mIsUsed` and makes `mCodeLayout` visible. It never writes the code into `mCodeTextView`, so the layout shows stale or empty text. I set that text from the `gift_detail_code` format string inside the existing null check on `mGiftCode`, so a missing code doesn't print as "null".

On failure, `rspBody.operResultCode` is compared to "9910" with no null check. A failed task probably can arrive without a body, and that throws. Guarding with `rspBody != null` sends that case to the generic branch. I still need to confirm that branch doesn't dereference `rspBody` for `rspDesc` as well. Tests should cover three things: the dialog is dismissed on both success and failure, the code text appears after a successful claim, and a failure with a null body doesn't crash.